Avatar and banner images are loaded from server addresses hardcoded separately in each screen, and these addresses are inconsistent across screens. Images should come from one configurable server address so every screen uses the same host, and tests can point the app at another server.

Right now MyOrderAdapter builds the avatar URL by concatenating a literal host with bean.getHeadImg(), and the other screens do the same with their own literals, which are not even the same host. The order adapters, the order detail and start-order screens, the assumption screen, the personal-data callback and the banner callback each pick their own. Nothing ties them together, and nothing can be redirected for a test. I want one place that derives the image base from the server base, read on each call, so a System property can swap servers at runtime. A cached static field would not work for that, because the value would be fixed once. So every call site goes through UrlConstants.getImageBaseUrl().

The image base ends with "images/" because image paths from the server carry no leading slash. The banner path used to be joined to a host literal with no trailing slash, so the banner paths still need a look to see whether they start with "/". The existing comment notes that a null head image turns into the text "null" in the URL, and this change leaves that as it is. A test should set the property, build an adapter row, and check that the requested URL is that base plus "images/" plus the path.